When a remote-config VIP benefit banner is valid, its title and description should show the localized text the banner item carries. The adapter reads that text from the wrong fields of the item, so banner titles and descriptions are probably missing or wrong.

When `item.remoteConfigNewValid` is true, the adapter passes `item.titleMap` and `item.descriptionMap` to `getLocalizedText` and sets the results on `tvTitle` and `tvDescription`. The banner item exposes its localized text as `titles` and `descriptions`. I still need to check whether the old map names exist on the item at all; either they no longer compile, or they are not the fields the remote config fills. Both binds have to read `titles` and `descriptions` instead.

I'm not adding a fallback or copying data between the old and new fields. The item already provides the renamed fields, and a second source would only hide a mismatch. The font handling, the 16 sp and 14 sp size fallbacks, and the color binding through `getTextColor(item.titleColors)` stay as they are. I should search for any other reads of the old names in this adapter. A test should bind a valid banner with localized titles and descriptions and check that both text views show the entry for the current locale.